The co-host signalling code in the stream package uses inconsistent, misleading parameter names. It says "guestPubkey", "guestStreamId", "channelId" and "ownPubkey" for plain user and stream identifiers. Renaming these to neutral, consistent names would make the call sites easier to read and less error-prone.

Right now writeSignal takes guestPubkey and guestStreamId. It passes guestPubkey to buildSignal, then publishes the payload on the "cohost" topic if it is non-null. After that it calls ApiClient.sendCohostSignal(guestStreamId, guestPubkey, signalType) and only logs a failure. The names suggest a public key and a stream that belongs to the guest. In fact the values are the guest's user id and the current stream's id. clearSignal, sendMessage (channelId) and the loop in pollSignals (guestPubkey, ownPubkey) have the same naming drift. I rename all of them together to guestId, streamId and ownId so the four files agree.

This is a pure rename. The argument order to buildSignal and to the ApiClient calls stays as it is, and so do publish-then-write, the logging and the null handling. Named-argument callers of these functions probably need updating, so I still need to check every call site. Since behaviour is unchanged, the existing tests should pass as they are. A test worth pinning down is that sendCohostSignal still receives the stream id first and the guest id second.